The forum topic list misbehaves around paging and errors. Once every page has been loaded, a refresh, a reload after posting a new topic, or the other in-list reload shows only the first page and never loads further pages. If loading a later page fails, the topics already on screen disappear behind the empty view. The loading row at the bottom reacts to taps as if it were a topic. A failed subscribe or unsubscribe leaves the icon in the wrong state, and can crash if the screen has already closed. All of these should behave sensibly.

All three reload paths in ForumTopicFragment do the same things. They clear the adapter, hide the list and empty view, set page to -1 so the next fetch is page 0 and pinned topics merge again, and start a new LoadTopicsTask. These are the refresh path, onActivityResult for request code 4 with RESULT_FIRST_USER, and the reload in the options handler. None of them touches hasMore or the loading footer. When the last page arrives, hasMore has probably gone false and the footer has been taken off the list. After a reload, page 0 comes in and the list still thinks there is nothing more, so scrolling to the end fetches nothing. The fix is to set hasMore back to true and re-add footerView in each of these paths. I guard the re-add with getFooterViewsCount() == 0 so a reload before the last page does not stack a second footer. I could pull these steps into one shared reset method. I'll keep them inline instead, matching how the three paths are written today and how ConversationBoxFragment is being changed alongside.

There are two edge cases to check. The comment at view creation says older platforms reject addFooterView once an adapter is set, and the reload paths run after setAdapter, so I need to confirm the minimum platform supports this. footerView is only inflated when hasMore was true at view creation, so I also have to check it cannot be null when a reload re-adds it.

The footer is currently added with the single-argument addFooterView, which makes it a selectable row. A tap on it reaches the item click handling, but the footer holds no ForumItem. I'll add it with null data and isSelectable false, both at creation and on re-add, so it takes no tap.

On a failed load, onPostExecute shows the generic error toast and always hides the list and shows the empty view. That makes sense for a first page. For a later page it throws away topics the user was reading. I'll keep the toast and fadeOutProgressBar, but only swap to the empty view when the adapter is null or empty. The comment in doInBackground's catch needs to say the same. I need to confirm the page counter is not advanced on failure, so scrolling again retries the same page.

The subscribe task's onPostExecute only shows a toast on a null or failed result. The toggle of topic.isSubscribed probably happens before the request, so on failure the flag and the icon stay wrong. I'll flip the flag back and call adapter.notifyDataSetChanged. The result can also arrive after the fragment has left its activity. Then getActivity() is null and the fragment's getString throws, so the toast and the string both go through the application context, appContext. I need to check that field is set for the lifetime of the task.

Tests should follow the pattern used for the conversation box. First, scroll to the end until the footer count is 0, refresh, and assert the footer count is 1 and that scrolling loads more topics again. The same should hold after the new-topic result. Second, stop the server and scroll to the last row. Then assert that a toast appears, the list stays visible with its topics, and tapping the footer starts no activity. Third, a failing subscribe should leave the subscribed icon as it was before the tap.